The detail screen for a created capex job is named TalroDexDetailFragment2, and the "2" says nothing about what the screen does. Rename the class so its name tells readers it shows one created capex job, and keep every caller building and behaving as before.

Today the fragment in app.capex that shows one created capex job (passed as the "data" parcelable) is called TalroDexDetailFragment2. The suffix is unclear and hides what the class is for. It is referenced in several places. MaterialUsedListAdapter holds it as its fragment constructor parameter. MultiClickListener instantiates it for selector 0. ResponseHandler3 casts its target to it in case 6. ClickHandler5 casts to it in its else branch to dismiss dialog6. The doc comment on CreatedTalroDexAdapter also names it. I'm renaming it to CreatedTalroDexDetailFragment, which matches CreatedTalroDexAdapter and CreatedCapexJobsFragment.

This is a plain rename with no behaviour change. In this adapter, only the import and the type of the fragment property change. Any other reference, such as navigation tags, proguard rules, or string lookups by class name, probably needs a grep too. A compile of the project is the real check. It's also worth doing a quick manual run: tap a created job card, then confirm the detail screen still opens and that the material list and close dialog still work.